In the shared-preferences helper, the method that saves the user's nickname and path, and the method that reads them back, both call the path value `pswd`. This makes it look like a password is being stored. The variable names should match what is actually saved, with no change to behavior.

`saveUserMessage` takes a nickname and a second string and writes the second one under the "path" key in the "userinfo" preferences. The parameter is named `pswd`, though, because it was probably copied from the method just above, which really does store "pswd". The read-back method has the same problem: it fetches "path" into a local called `pswd` and then puts that into the map under "path". Anyone reading either method could think a password sits under "path", or might go looking for a bug that isn't there.

I'm only going to rename the parameter and the local to `path`. The stored keys ("nickName", "path"), the file name, the mode, and the map keys all stay the same. That way existing saved data still reads back correctly, and Java callers are unaffected because they pass arguments by position. A test only needs to check that a nickname and path saved this way come back under the "nickName" and "path" map entries.